SelectionObserver still implements the lifecycle observer under the unclear name androidx.lifecycle.b0_2, with its callback named e. It also calls AndroidUtils.resolveAttrColor to tint the clear button. The project is moving to the standard androidx.lifecycle.Observer contract and a single color-resolving helper on AndroidUtils. This class needs to follow, so it compiles and behaves like its siblings. The selection bar and bottom bar should look and behave exactly as they do today.

Today SelectionObserver implements androidx.lifecycle.b0_2 and overrides e(Object), which is unclear as a contract name. The callback casts the value to SelectionUpdate and uses the size of its key set to choose which bar is shown. With a selection, it sets the count text, makes the clear button clickable, swaps in ic_clear_selection tinted with colorAccent, and slides fragment.bottomBar back to translationY 0 over 200 ms. Otherwise it sets the count to "0", disables the button, shows ic_search tinted with textColorSecondary, and clears the bottom bar's animation. Sibling classes such as BackupMenuItemListener already move to androidx.lifecycle.Observer with onChanged. Several preferences and UpdatesFragment already use AndroidUtils.resolveColor where they used resolveAttrColor or getColorFromAttr. Left alone, this class would be the odd one out and probably would not compile once the old helper and interface go away.

So I implement androidx.lifecycle.Observer, rename the override to onChanged, and switch both tint calls to resolveColor with the same attributes. I keep the raw Object parameter and the cast, as the sibling listener does, instead of adding generics now. Everything else stays the same: the branch condition, images, clickability and the 200 ms animation. I still need to check that LiveData registrations pass this observer where an Observer is expected. A test should feed an empty and a non-empty SelectionUpdate and confirm the button state, icon, tint attribute and count text in each case.